Several public methods on PassbookService are named for things they don't do. observePasses publishes the folder list. deletePassById removes a folder. updatePassField renames a folder. setPassDate moves a pass into a folder. showPassCard sets the lock-screen suggestion flag. deletePassType actually creates a folder. Callers in MainActivity and the tests read as the opposite of what happens, so a reader can't tell from a call site what it does. Please give these methods names that match their behaviour, with no change to what they do.

The service's category-related methods already behave correctly; only the names are wrong. The Javadoc on each states the real behaviour:
- observePasses reloads summaries and hands the observer the current folders.
- deletePassById calls passStore.deleteFolder and moves that folder's records to folder 0.
- updatePassField calls passStore.renameFolder and reloads only on success.
- setPassDate moves a pass into folder id.
- showPassCard writes the pending flag and adds or removes fences.
- deletePassType calls passStore.insertFolder and returns the new id.

The worst case is deletePassType, which creates something while its name says it deletes.

The caller, MainActivity, already uses category vocabulary: createCategory, renameCategory, movePassToCategory, handleSuggestOnLockScreen, onCategoriesLoaded. I'll align the service with that. The new names are observeCategories, removeCategory, renameCategory, setPassCategory, setSuggestOnLockScreen and addCategory.

I considered naming them after "folder" to match passStore's insertFolder and deleteFolder. I chose "category" because the UI and activity speak in categories, and those are the call sites a reader meets first. For the flag setter, setSuggestOnLockScreen mirrors handleSuggestOnLockScreen and sits naturally beside setPassRegistered and setPassVisible.

This is a pure rename: bodies, parameter lists and return types stay as they are. Every reference has to move with it:
- the internal call in the pass-import path, which sets the three flags after an insert;
- the comment near insertPass that lists which setters toggle the flag bits;
- the MainActivity call sites;
- PassbookServiceTest, MainActivityTest, OpenPassTest and PassFenceTest.

A project-wide search for each old name should confirm nothing else refers to them. Since these are public methods, anything outside those files that calls them would break at compile time rather than silently, which is reassuring.

The existing tests should keep passing unchanged apart from the renamed calls. Behaviour they already pin down:
- addCategory returns an id above 0 and publishes a folder named "Shops" with position 0.
- setPassCategory bumps that folder's count to 1.
- renameCategory returns true for a long name (truncated to 20 characters) and false for an empty one.
- removeCategory drops the folder and returns its pass to folder 0.
- setSuggestOnLockScreen(false) clears pending and removes the pass's fence.

Those assertions are exactly the guarantee a rename needs.